The private permission check in VideoPlayerActivity carries a misspelled name, "Grand" where "Granted" is meant. The share button's click handler calls it, so the misspelling shows up right where it is read. Correct the spelling so the name says what the check does, with no change in behaviour.

In VideoPlayerActivity, the share button's click listener first calls a private helper, permissionIsGrand(). That helper returns the result of ContextCompat.checkSelfPermission for a storage permission chosen by SDK level: WRITE_EXTERNAL_STORAGE below TIRAMISU, and something else from TIRAMISU on. When the check fails, the tap does nothing. The logic is fine. Only the name is wrong, because "Grand" should be "Granted". I'm renaming the method to permissionIsGranted and updating its call in the share listener.

The method is private, so any other callers are in this same class. I'll search the file for leftover references before building. A compile will catch any I miss. I'm leaving the body and the SDK branching untouched. A test should only confirm that share still depends on the permission result as before.

Separately, a comment in DetailActivity names DetailType where the code uses DetailPage, so I'm fixing that wording in the same pass.